The generated binding classes, such as ChatHeaderBinding2, currently extend a base class named m_2 and take a component of type d_2. These names are unreadable and do not match the real Android data binding API. The bindings should build against the standard androidx.databinding types, so that they compile with the library and other developers can read them.

At present ChatHeaderBinding2 extends m_2 and its constructor takes a d_2 bindingComponent. It then calls super(root_, 0, bindingComponent), passing the root view, a zero, and the component in that order. It is unclear what m_2 and d_2 are. The arguments line up with the standard ViewDataBinding constructor, which takes a DataBindingComponent, a View and an int. So I am switching to the standard androidx.databinding names, ViewDataBinding and DataBindingComponent, and reordering the super call to super(bindingComponent, root_, 0) to match that signature. Keeping the odd names and adding a shim class would also work, but it would leave a layer nobody understands. The field assignments stay as they are, still positional: textView0 and textView1 go to nameView and infoView, and textView2 through textView5 go to the four labels.

The same rename and argument reorder applies to every binding that extends m_2: ButtonCardBinding, TextPairBinding, LabelPairBinding, SingleTextBinding2, ToggleIconsBinding, MatchButtonBinding, TabPagerBinding6, and probably more. Any concrete subclasses and callers that pass d_2 still need a check. A test should inflate the chat header and confirm two things. First, each public field is the view passed at its own position. Second, the binding's root is root_, which shows the reordered super call hands the right value to each parameter.